The light-meter screen keeps listening to the light sensor after the user leaves it. When the app goes to the background or another screen covers it, readings keep arriving and updating a UI nobody sees, and this probably wastes battery. The screen should receive sensor updates only while it is in front. Listening should resume when the user returns to it.

PhotosensitizerActivity implements SensorEventListener and registers itself with sensorManager for the light sensor. The existing tests check that a freshly set-up activity has a listener. I need to confirm where registration happens: if it is in onResume, then resuming after a pause registers again with no extra work. Nothing ever unregisters it, so the listener outlives the screen's time in the foreground. The fix is to override onPause, call super first, then call sensorManager.unregisterListener(this). That is the counterpart to registering in onResume. Unregistering in onStop or onDestroy would leave updates flowing while the activity is partly hidden, so onPause is the right hook. The no-sensor overload of unregisterListener also drops any other sensor this activity registered, which is what I want here.

The test should drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup() and use the ShadowSensorManager's hasListener for the light sensor. It should check three states: a listener is present after setup, gone after pause, and present again after resume. The resume check catches a one-way unregister that never comes back.